When a sync fails, for example because the server refuses the upload with an HTTP error or the connection drops, the phone shows the error alert. But the connection, its streams and the background sender thread stay open. Every failed sync leaks them. A failure should release everything, just as a successful sync does.

In ServerTransfer, both transfer methods catch ConnectionNotFoundException and IOException and rethrow them as RuntimeExceptions carrying "Connection not found" or "IO exception" messages. closeConnections probably runs only on the normal path. On any exception it is skipped, so the streams, the connection and the SendThread are never torn down, and the sender thread sits in its loop forever. I'm adding a finally block that calls closeConnections to each of the two methods, so cleanup runs on success and on failure alike. I prefer this to calling closeConnections inside each catch because it also covers unchecked exceptions. I still need to check that closeConnections tolerates partially opened state and doesn't run twice harmfully if the normal path already calls it.

A related gap is that SendThread swallows write failures. send now rethrows an IOException recorded by run, so callers see the failure instead of carrying on. The test should stand up a server that answers 500 and check that the alert ends with "IO exception: HTTP response code: 500". It should then check that no SendThread is still alive shortly afterwards.